The categories screen stays blank after categories load successfully. The response is handled, the shimmer hides and the refresh spinner stops, but no categories appear. The screen should show the categories returned by the server as a list, and refresh them on swipe.

In the success path of CategoriesFragment, the code hides mShimmer, stops swipeCategories refreshing, and appends categoryModelArrayList into categoryList. But categoryModelArrayList is never filled from the response, so what gets appended is probably stale or empty. Also, categoryRecyclerView never gets an adapter here, so even a filled categoryList has nothing to render it. The empty-versus-list visibility check then acts on data that does not match the response.

My fix is to take the list from response.body().getUserDetails().getCategoryModel() before the addAll. After that I attach a SubCategoryLevelAdapter built from the context, categoryList, an empty string and the activity. I reuse that existing adapter instead of writing a new one, and I still need to check that its empty-string argument makes sense at the top level. Setting a new adapter on every load is simple and correct, since swipe refresh already clears categoryList. A null body or null user details would throw, so that path also needs a look. A test should check that after a response, the list shows exactly the returned categories, and that a refresh does not duplicate them.